The study report screens misbehave in several small ways that users notice. Recreating the report popup (for example after a rotation) stacks a second unit page over the first. After a swipe, a plain tap is still treated as a swipe: the summary opens the popup and the story page shows a toast. On the U1P2, U2P1 and U2P2 pages, the right arrow no longer reaches the sentence page after the app is paused and resumed. The skill labels on the summary grid, its score chart and the popup grid also disagree. All of these should behave consistently, and tests should guard them.

StudyReportActivity builds its fragment stack in onCreate. It pushes u1P1Fragment onto fragmentStack and always adds it to R.id.frameLayout under the tag "u1P1Fragment". When the activity is recreated, the FragmentManager restores the old fragment into the container by itself, and onCreate then adds a fresh one. That leaves two children in the frame, and the stack points at a fragment the manager did not restore. The fix is to add the fragment only when savedInstanceState is null. Otherwise the stack should take the restored instance from findFragmentByTag("u1P1Fragment"). I prefer that to removing the old fragment and adding a new one, because the restored page keeps its state and nothing flickers.

The tap problem comes from the vertical swipe detection. In SentencePatternU1P2Fragment, ACTION_DOWN records mPosY, but mCurPosY changes only on ACTION_MOVE. After one real swipe, mCurPosY still holds the last move Y. A later tap with no move is then measured against that stale value and can pass the 25 px threshold. The fix is to set mCurPosY to mPosY on every down, so a tap yields no difference, and to update the field comment to match. The summary page and StoryU2P2Fragment probably copy the same mPosY/mCurPosY pattern, so I need to check them and reset in the same place there. I am resetting on down rather than clearing on up, because down is where every gesture begins, so no path can skip the reset.

The right-arrow failure after a pause on U1P2Fragment, U2P1Fragment and U2P2Fragment probably comes from something in the pause/resume cycle that loses the current page index or the arrow handler. I still have to look at those fragments to find out exactly what. The behaviour to pin down is plain: one tap moves from vocabulary to story, and after pause and resume a second tap should land on the sentence page, whose R.id.study_type reads "句型呱呱".

For the labels, the summary grid's StudyReportBean types should match the line chart's x-values at positions 1 to 4, which are the A2–A5 scores. The popup grid should carry exactly the same type list as the summary grid. Wherever the strings are built, they should come from one source so they cannot drift. I still need to find which side differs.

In the test class I am adding a labels helper next to cells, reading getType from each adapter item. d1ReportSummary gains the chart comparison, and d2ReportPopup keeps its summary view so it can compare grid labels with the popup page "vocabularyU1P1Fragment". d2PopupRecreated sets the course to PC1 and the unit to Unit1P1, builds StudyReportActivity, calls setup().recreate(), and asserts the frame has exactly one child.

tapAfterSwipeIsNoSwipe does an upward swipe on the summary, drains the started activities with next(), then taps and asserts nothing new starts. It then hosts StoryU2P2Fragment in a bare FragmentActivity, taps it, and asserts that ShadowToast has no latest toast. unitPagesAfterPause loops over the three unit fragments, each in its own ActivityController so that pause() and resume() really run the lifecycle. The edge cases worth covering are that a stale value from an earlier gesture must not leak forward, and that the recreate path must not double-add.